Ad-module call sites still log through `ErrorReporter.ADS`. The project is moving logging onto a dedicated logger package, so these sites should log through it with the same ADS tag and the same messages. That gives one consistent way to log across the SDK.

Today AssetWebViewClient sends a debug message through `ErrorReporter.ADS` when it blocks a URL in shouldOverrideUrlLoading. It reports an error through the same object when the Chromium renderer process dies. Many other classes in the package use `ErrorReporter.ADS` in the same way, from Kotlin and Java. I want them all to target the logger in `com.braviria.internal.logger`, which exposes the tag as `Logger.Tag.ADS`. I am not adding a wrapper or alias that keeps the `ErrorReporter` name. Every call site switches directly, and each file gets an explicit import of `Logger`.

The calls used are debug, error, log, report, logError and logLazy. `Logger.Tag.ADS` probably needs to offer the same methods with the same signatures: a nullable throwable plus a supplier or lambda. I still need to check that. Behaviour should not change. shouldOverrideUrlLoading still emits the URL only when it is non-null and still returns true. onRenderProcessGone still emits its message to the flow. One KDoc comment that mentions `ErrorReporter.ADS` needs updating too. A test should check that the blocked URL and the renderer-crash message reach the logger under the ADS tag.